The gift order detail list still loads its thumbnails through GlideApp.with, while the other gift adapters load images through the Glides entry point. The order detail screen should load thumbnails the same way, with the same placeholder behaviour, so the gift screens share one image-loading path.

Today GiftOrderDetailAdapter imports app.glide2.GlideApp and, when binding a row, calls GlideApp.with(context), then load with the gift's thumbIndex, the app_default_thumb placeholder and into the thumb view. Before that it resets the view to the default thumb. After the request it tags the view with thumbIndex. The sibling adapters already use Glides.withContext. GiftOrderEditAdapter and GiftCollectAdapter are being moved to it as well, and the ones already on Glides get readable load, placeholder and into calls in place of the unclear o, B0 and w1 names. So the fix here is to swap the import and the entry call and keep the rest of the chain as it is.

I keep the reset to the default thumb and the setTag call, since recycled rows still depend on them. The else branch keeps showing the default thumb. A check should confirm that Glides.withContext returns a builder that still takes placeholder and into. It should also confirm that no other reference to GlideApp remains in this adapter. Whether GlideApp is still used anywhere else in the project still needs a look.